Coroutine launches in the chat session view model go through an opaque helper, `Sd.C_2.v`, which takes a leading integer (3 in most places, 2 in one) and a nullable context. Nobody can tell from the call site which scope, dispatcher or start mode a job actually gets. We want every launch in this class to use the standard kotlinx.coroutines launch API with an explicit context and start mode. Behaviour must stay the same: same scopes, the IO dispatcher for session updates, and immediate default start. This matters because anyone touching the class has to be able to reason about it.

Today `ChatSessionViewModel` starts every background job through `Sd.C_2.v`. In the constructor it starts `RefreshSessionsJob` on `appScope` and `ChatSessionViewModelScopeJob` on the view-model scope obtained through `androidx.lifecycle.U_2.h(this)`. Session deletion starts `SessionDeletedJob`. The action handler starts refresh and sync on `AppScopes.getGlobalScope()`, rename on the view-model scope, and update on the view-model scope with `Dispatchers.getIO()`. All of these pass 3 and a null context, except the update, which passes 2 and the IO dispatcher. An existing comment calls out that difference, which shows how easy the integer is to misread.

The helper's name and its integer argument are unclear. From the call shapes, the integer looks like a mask saying which trailing arguments fall back to defaults. With 3, both context and start are defaulted, so the null context is ignored. With 2, only the start mode is defaulted and the supplied dispatcher is used. That reading fits how the jobs are meant to run, but it is exactly the kind of thing a reader should not have to infer. So I want calls that state the context and start mode outright.

The replacement is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Where the mask was 3, I pass `EmptyCoroutineContext.INSTANCE`, which is what an omitted context means for `launch`. For the update job, I pass `Dispatchers.getIO()`. Every call gets `CoroutineStart.DEFAULT`, since defaulting the start mode is what both masks appear to do. I am not switching to a different builder, and I am not folding the launches into a shared local helper. A private wrapper would just bring back an indirection of its own, and the point is for each call site to read plainly. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The existing `Dispatchers` import stays in use.

Edge cases are mostly about keeping scope choices exactly as they are. Refresh and sync from actions must stay on the global scope so they outlive the view model. Rename, deletion and the constructor's second job must stay on the view-model scope so they are cancelled with it. Deletion still removes the component from `sessionComponents` and may call `refreshSessionState()` before launching, and that order must not move. The comment above the update launch still talks about passing 2. It probably deserves a look afterwards, since it no longer matches the call.

The same helper is used elsewhere, so this is not a one-file job. `ChatSessionComponent` launches its send, edit, draft, resume, refresh and sync jobs the same way. `ChatStateHandler` launches the file-status poller with IO and also types a deferred result through `Sd.l0_2`/`Sd.G_2` with `O()`, which should become `Deferred` and `getCompleted()`. `SessionTest` launches loaders and deleters directly, so it needs converting too. Any remaining callers across the project still need a search.

For tests, the existing session test should keep passing once it uses `launch` itself. That covers the loader on IO filling the message list, the streaming reset flag clearing, and the deleter removing the session from both the server and the repository. At the view-model level, a test should pin down that a refresh or sync action still runs after the view model is cleared, because it runs on the global scope. It should also show that `UpdateSession` work runs off the main thread and that rename and deletion jobs complete.